The base activity and fragment classes now take the view and presenter as type parameters. SeeQRcodeActivity still overrides createPresenter with the loose BasePresenter<*> return type and uses the old mPresenter and mActivity members. Because of this it no longer fits the base class. Bring it in line so it compiles and uses the typed presenter directly.

SeeQRcodeActivity already extends BaseActivity<SeeQRcodeView, SeeQRcodePersenter>, but createPresenter still returns BasePresenter<*>. onCreate calls mPresenter.getSeeQRcode(id), and the card-package click calls CardBagActivity.goToPage(mActivity). The base classes are being reworked so that createPresenter returns the concrete presenter type and the members are exposed as presenter and activity. The other activities and fragments in the integral module are getting the same treatment. Here, the wildcard return type no longer matches the override, and the m-prefixed names probably no longer exist on the base class.

The fix is narrow. I narrow createPresenter to return SeeQRcodePersenter, which newPresenter() already produces. I switch mPresenter to presenter and mActivity to activity. Because presenter is typed now, no cast is needed, unlike the casts some sibling classes still keep. Behaviour should not change: getSeeQRcode still runs with the same id, and the card-package button still opens CardBagActivity. Checking that the activity builds and that both flows still work is probably enough.